The migration helper that opens and upgrades the app's local database is built on our own thin persistence types: an open-helper callback, a database wrapper and a migration config. The rest of the storage code is moving to the standard Android Room and SupportSQLite libraries. That leaves two parallel sets of types, and the generated database implementation and the database builder can no longer hand this helper what it expects. The helper should plug directly into the framework's open-helper lifecycle and configuration, so the database opens, validates its identity and migrates as before.

Right now SchemaMigration extends our own OpenHelper.Callback. Every hook receives our SqliteDatabase wrapper: onCreate, onUpgrade, onDowngrade, onOpen, and the helpers hasRows, createTable, createIdentityTable and checkIdentity. The nested Delegate's abstract methods take the same wrapper. The constructor and the config field are typed as MigrationConfig. Inside onUpgrade the helper asks config.migrationContainer.findMigrations(start, end) for a path. If no path is found, it throws an IllegalStateException when config is null or config.isDowngradeAllowed(start) is true. onDowngrade just forwards to onUpgrade, and onOpen checks the identity hash, calls the delegate, and then clears config.

The problem is a type mismatch, not a logic bug. HuangLiDatabase_Impl now builds a SupportSQLiteOpenHelper from a DatabaseConfiguration, and its delegate overrides take SupportSQLiteDatabase. DatabaseProvider now goes through Room.databaseBuilder and uses the framework's Migration with a SupportSQLiteDatabase parameter. SchemaMigration sits between them, so it has to speak those same types. Otherwise it cannot be passed as the callback to SupportSQLiteOpenHelper.Configuration.Builder.

Writing an adapter that wraps framework objects back into our own types would keep two vocabularies alive and add a layer on every call. I'd rather retype the class in place. It will extend SupportSQLiteOpenHelper.Callback and take SupportSQLiteDatabase everywhere, including in Delegate. It will hold a DatabaseConfiguration and use the framework Migration. The body of each method stays as it is: the identity-table creation, the hasRows query, the delegate calls and the clearing of config in onOpen. Only signatures and two lookups change. The migration path comes from findMigrationPath on the container. The "must fail" check uses isMigrationRequiredFrom(start), which keeps the throw when a migration is required and no path exists. The old name isDowngradeAllowed reads like the opposite condition, so I'll check that the framework method's meaning matches what the throw intends.

One hook does not carry over. The old callback let me override dropAllTables, and the framework callback has no such method, so that override has nothing to attach to. The one that existed only delegated to super. I'll replace it with an onConfigure override that likewise just calls super. That keeps the class shape without adding behavior. Table dropping still lives in Delegate.dropAllTables, which onCreate already calls.

There are edge cases to keep intact. config is nullable and is cleared after the first open, so a later onUpgrade on the same instance takes the config == null branch and throws rather than silently continuing. onDowngrade must keep routing through onUpgrade, so the framework's downgrade call still gets a migration-path lookup. DatabaseProvider now calls fallbackToDestructiveMigration. That probably affects whether isMigrationRequiredFrom returns false for some versions, which would change whether a missing path throws or leads to recreation. The remaining onUpgrade branch needs a look to confirm the destructive path behaves. Every other Delegate implementation, and any code still importing OpenHelper, SqliteDatabase or MigrationConfig, has to be moved over too, or it will stop compiling.

For tests, I want a fresh install to run onCreate, write the identity hash, and then pass checkIdentity in onOpen. A version bump with a registered empty Migration(1, 2) should succeed. A bump with no path should throw while a migration is still required, and should take the fallback route once destructive migration is allowed. A downgrade should follow the same logic as an upgrade. Opening twice should not reuse the cleared config.